The method that decides whether the device time settings have unsaved changes keeps its time-zone comparison in a local called `b1`. That name says nothing, so the return expression is hard to read and hard to review. Give it a descriptive name without changing behaviour.

The method compares `mGetTimeZone` with `mTimeZone` and treats a null starting zone as unchanged. It stores that result in `b1`. It then returns true if `mDst` differs from `mGetDst` or `mTimeFormat` differs from `mGetTimeFormat`, and otherwise falls back to `b1`. Someone reading the ternary has to jump back to work out what `b1` means. Renaming it to `isTimeZoneChanged` makes the return line read as a sentence and matches the comment above it.

I could also reduce the ternary to a plain OR, since `a ? true : b` is the same as `a || b`. I'm keeping this to a pure rename so the logic stays exactly as it is, and I'll probably simplify the ternary separately. The variable is local, so nothing else needs touching. Existing tests of the change detection should pass unchanged: a null starting zone, matching zone strings, and a DST or format difference with the zone unchanged.